The abstract `bindLabel` hook on `LazyLabelAdapter` takes a `selected` flag that subclasses don't seem to need, because the adapter already sets the item view's selected state itself. Make the hook take just the view and its category, so label bar subclasses are simpler to write.

Right now `onBindViewHolder` works out `selected` from `position == selectedPosition`, puts it on `holder.itemView.isSelected`, and also hands it to `bindLabel`. Subclasses can probably get the same information from `itemView.isSelected` or a selector drawable. The test `FakeLazyLabelAdapter` takes the flag and ignores it, using only `category.name`. So the extra parameter is noise in every override. I'm keeping the `isSelected` assignment in the base adapter rather than moving selection into subclasses, so the selected state stays driven by `selectedPosition` in one place. The call then shrinks to `bindLabel(holder.itemView, categories[position])`.

Every subclass that overrides `bindLabel` has to drop the parameter. That includes the fake in tests, where I'll also drop the needless `!!` on `findViewById`. Any real subclass that reads `selected` still needs a look, and should switch to `itemView.isSelected`. Tests should check that the bound label shows the category name and that only the item at `selectedPosition` has `isSelected` true.